The session observer class and the tracker's flag field have vague names. `SessionObserver` does not say that it listens for session events, and `reached` does not say what the flag holds. Give both clearer names so the dispatch code is easier to read, with no change in behaviour.

In `ActionDispatcher`, one branch builds a listener that forwards session events to `onEvent`, using the callbacks and a fresh `ListEntry`. It registers that listener with `provider.getSession().addObserver`. Another branch sets the tracker's flag after it writes `delta` into the controller and session state and cancels the draw context. The class is currently `SessionObserver` and the field is `reached`. Neither name tells a reader much, so I am renaming the class to `SessionEventObserver` and the tracker field to `value`.

This is a pure rename. The constructor arguments, the registration call and the order of the state updates stay as they are. The class and the tracker type live in other files, so their declarations need the same rename. I still need to check every other reader or writer of the old field and class names across the project. No new behaviour needs a test. The existing tests that drive event observation and the delta-update path should keep passing once they compile against the new names.